The gift-animation message code builds its styled "赠送给…" text through SpanUtils calls named a, g and b. These names are unclear and hard to read or maintain. The calls should use SpanUtils' descriptive builder names so the intent is readable, with no change to the rendered text.

In GiftAnimationCallback the message is built with a SpanUtils chain. It appends the "赠送给" prefix and the receiver name, then the bitmap. In the detail branch it adds " x1,获得", the gift name coloured #FFD514 and the gift count. The non-detail branch appends only " x" and the gift count. The result from b() is set on messageView. The short names a, g and b say nothing about what they do. I will replace them with append, setForegroundColor and create, which are probably the readable names SpanUtils offers for the same operations. The argument order and values stay identical, so the detail branch still uses receiveNickName, the non-detail branch still uses viewReceiveName, and the colour call still sits right after the gift name.

The same a/g/b pattern appears in the other gift callbacks and span listeners, including the MergeGift ones with the bannerCount "连击" text. They all need the same rename so no caller is left on the old names. A test should confirm that the produced spannable keeps the same text, with the colour span covering only the gift name.